The signature strokes saver is typed with an opaque, unclear type, `wq3`, both where it is defined and where it is read. That makes it hard to see that it is a Compose state saver, and hard to use correctly from screens that keep committed strokes across recreation. Give it its real, readable type wherever it appears.

Right now `signatureStrokesSaver` in TimesheetSignatureScreenKt is declared as `wq3`, and so is the return type of `getSignatureStrokesSaver()`. The local `saver` in the screen's composable uses the same type. The doc comment already says the value restores strokes from a flat number list and feeds TimesheetDetail's committed strokes, so it is plainly a saveable saver. It is built with `nc5.e(new gy3(7), ...$signatureStrokesSaver$2.INSTANCE)`. The unclear name `wq3` hides that it is a saver. I'm replacing it with `androidx.compose.runtime.saveable.Saver` in the import, the field, the getter and the local. I'm deliberately not touching the `nc5.e` factory or the `gy3` instance here. That keeps this a type-only change. It assumes `nc5.e` returns something assignable to `Saver`, which I should still check before building.

The getter is public, so callers change too. MonthlySignatureSectionKt stores the result in a local, which should become `Saver` with its own import swapped. Any other callers of `getSignatureStrokesSaver()` still need a look. Behaviour shouldn't move at all. A test should still pin down that a stroke list survives a save-and-restore round trip through the saver, and that malformed data restores to null.